HiltRingerService does not compile against the current component wiring. It reads the application context through an `applicationContextModule` field on the app component, and that field no longer exists. It also still uses `ServiceComponentManager`. The ringer service needs to build its component manager and get its application context the same way the other services and fragments now do, so that ringing keeps working.

Today `componentManager()` lazily builds a `ServiceComponentManager` using double-checked locking on a volatile field. The injection step assigns `service.context` from `appComponent.applicationContextModule.applicationContext`. The shared graph has dropped `applicationContextModule`. Other readers now take the application context from `messageHelper.delegate`, as FmdMessagingService and the fragment injection do. So the ringer service's context read points at a field that is gone. I'll switch that read to `appComponent.messageHelper.delegate`, keeping the `Context` cast. I'll also change the field type, the return type and the constructor call from `ServiceComponentManager` to `ComponentManager`, which is the manager type the rest of the service code probably expects now. The locking pattern stays as it is.

I still need to check that `ComponentManager` takes the service in its constructor. I also need to check that `messageHelper.delegate` really holds the application Context and not some other object. A test should confirm that after injection `service.context` is the application context, and that `componentManager()` returns the same instance on repeated calls.